The food-order tests in EmkitFoodOrderTest launch EmVendorMemberActivity through a deep link whose scheme, "emkitwemdevkey", no longer matches the scheme the app is set up to handle. The tests should open the member screen the way a real deep link does, so they exercise the real routing.

The helper in EmkitFoodOrderTest first seeds shared preferences with a logged-in user and a food cart id. It then builds an ACTION_VIEW intent with the URI "emkitwemdevkey://member" plus a path, sets the class to EmVendorMemberActivity, and runs it with Robolectric's setup(). The app now expects the scheme "emkitWem66EA3wZ", so the test URI is out of date. Depending on how the activity reads the URI, it probably either ignores the member path or takes the wrong branch, and the tests end up checking the wrong thing.

The smallest fix is to put the current scheme into the test URI and leave the host, the path suffix and the explicit setClass as they are. I still need to check where the activity or its configuration compares the scheme. Scheme matching may be case-sensitive, so the mixed-case string has to match that source exactly, including its case. Only this URI changes. The tests themselves should keep asserting that the member path with the seeded cart id opens the expected food-order screen.